The invite link card currently takes the old link-card state type, and the account code that builds it now uses the invite state instead. The card should accept that invite state. It should also stay hidden until an invite code has actually loaded, so users never see an empty code with copy and share buttons.

Right now ScreenWidgets.LinkCard takes a LinkCardState? and returns early only when it is null. The account content that calls it is moving to InviteState. Its copy and share actions read the invite state through the clipboard and context, and the card's parameter has to follow that type. A loaded InviteState can still carry an empty code, probably while the code is being fetched. A plain null check would let the card draw a blank code row whose copy and share actions do nothing useful. So the early return also covers an empty code, and I'll add a short comment explaining why.

I'm making LinkCard internal because only the account screens inside the module use it. Nothing else here needs to change. The import swaps from LinkCardState to InviteState. Any remaining callers that still pass the old type need a look. A test should check that the card renders nothing for null, renders nothing for an empty code, and shows the row once a code is present.